The Cypher query-building code in DossierStore, and in other query classes such as ExplorationQuery, is full of explicit casts like (VariableBearing) and (Expression) on values passed to CypherFactory methods. The casts add noise, hide the real argument types and break easily when the cypher model's types change. We want these call sites to pass node patterns and expression lists directly. The generated queries must stay exactly the same, and imports that are no longer needed should go.

Right now DossierStore casts each NodePattern to VariableBearing before handing it to ctx.predicateValue. That happens for objectNode when building the id value list, and for n in the two queries that match on a node id. ExplorationQuery does the same, and also casts to Expression around distinctValue, nodeExists and expressionList. The casts are probably left over from a time when CypherFactory's signatures or the cypher type hierarchy were not precise enough for the compiler to choose the method unaided. With the current types I expect NodePattern to be accepted directly. I still need to confirm that predicateValue, distinctValue and returnValue have no competing overloads. If they do, dropping a cast could make a call ambiguous or silently bind to a different overload.

Removing the casts one by one, rather than adding helper methods or widening the factory, keeps this a pure clean-up with no change in behaviour. The VariableBearing imports then go unused in both files and should be deleted. Nothing at runtime changes as long as each call still binds to the same overload, because a cast to a supertype affects only which overload the compiler picks, not runtime dispatch. The useful test is that the rendered Cypher for the dossier lookup by id, the label query and the exploration count and return queries is byte-for-byte the same as before. A successful compile catches any overload ambiguity.